Several Robolectric test classes for the live screens each carry their own private copies of the same small helpers. One writes a 200×314 JPEG where a camera or crop screen would leave it. Another finds the room's LayerFragment inside the MainDialogFragment. A third measures a RecyclerView and returns a row. These copies are identical or nearly so, and they drift apart over time. They should live once in the shared live-screen test helper. The tests should keep behaving exactly as they do now, and new tests should be able to use the helpers without copying them again.

CreateLiveRoomActivityTest defines its own private static writeJpeg(File). It makes the parent directories, then compresses a blank 200×314 ARGB_8888 bitmap as JPEG at quality 90 into the file. It uses this both for the picked gallery image and for the crop output. CreateNoticeLiveResultActivityTest has the same method, byte for byte. LayerFragmentAuctionTest has a private layer() lookup, and AuctionListActivityTest has a private row(). LiveUi already collects shared helpers for these screens, such as click, forgetFileProviderRoots and the dialog lookups, so it is the obvious home for these helpers rather than a new utility class or a base test class.

In this file I delete the private writeJpeg and call LiveUi.writeJpeg in both places. The Bitmap and FileOutputStream imports then go unused and should be dropped. IOException is still needed because crop() still declares it. LiveUi needs the Bitmap, File, FileOutputStream and IOException imports, plus the Fragment and FragmentActivity imports for layer(FragmentActivity). The shared layer also checks f.getView() != null, which the old LayerFragmentAuctionTest version did not. That test already waits on getView() as well, so the stricter check does not change its outcome. row() in AuctionListActivityTest switches to LiveUi.row, so I need to confirm LiveUi already exposes a row with the same signature. I also need to check for any other test class that still carries its own copy of one of these helpers.

This change adds no new behaviour to test. The check is that the existing crop and gallery flows still pass. In particular, the cropped image must still be written to the EXTRA_OUTPUT path and picked up after receiveResult.